The names in WordPresenter do not match what the presenter does. Its two use cases are held as saveUseCase and updateUseCase, but one checks a feed for new episodes and the other fetches transcript updates. The inner result handlers are called IdSubscriber and DetailSubscriber, and that tells a reader nothing about which request each one serves. The class comment repeats the vague names. I want fields, constructor parameters, handlers and the class doc to be named after the operations they support, so the presenter reads clearly. Behaviour must not change.

Right now WordPresenter takes a PageCountUseCase, a FlagQueryUseCase and a TwoKeyLookupUseCase. It stores the first as saveUseCase and the third as updateUseCase. checkNewEpisodes calls saveUseCase.execute with an IdSubscriber and PageCountParams built from the rss key. checkTranscriptUpdate calls updateUseCase.execute with a DetailSubscriber and TwoKeyLookupParams built from the key and the transcript URL. Nothing saves anything, and "Id" and "Detail" say nothing about new episodes or transcripts. The Integer passed to IdSubscriber.onResult is the new-episode count, going by the method doc, not an id. Anyone reading the class has to trace each call to learn what it does.

I plan a pure rename with no behaviour change. The fields and constructor parameters become newEpisodesUseCase and transcriptUpdateUseCase. The subscribers become NewEpisodesSubscriber and TranscriptUpdateSubscriber, matching checkNewEpisodes and checkTranscriptUpdate. I'll also update the class comment, which warns that setView must come first because those subscribers use view without a null check. That warning still holds, so only the names in it change. I'm leaving the use case types alone. Renaming PageCountUseCase or TwoKeyLookupUseCase would spread the change into other files, and those types are probably shared more widely. flagUseCase already says what it is. I could also rename the `id` parameter in onResult, but I'll keep this pass to the names above.

The constructor keeps its parameter order and types, so callers and any dependency-injection wiring should compile unchanged. Java binds arguments by position, not name. The subscribers are private inner classes, so no code outside this class can refer to them. Still, I should search for any reflective use or string reference to the old names. A mock setup in tests that names the fields directly would also need a look.

Tests need no new behaviour pinned down. The existing presenter tests should still pass: checkNewEpisodes runs the PageCountUseCase with params for the given key, checkTranscriptUpdate runs the TwoKeyLookupUseCase with both values, and results and errors reach the view as before. If those tests exist and pass, the rename is confirmed to be behaviour-neutral.